The field and constructor parameter in AllayStorage that hold the carried ItemStack are named `block`. That is misleading, because the value is an item stack whose container contents back the grid, not a block. Please give it a name that says what it is, so readers of setChanged and stillValid understand they are checking and writing back the held storage item. Behaviour must not change.

AllayStorage copies the held stack's CONTAINER component into its grid at construction. In setChanged it writes the whole grid back to that stack, but only while allay.isHolding still reports it. In stillValid it defers to allay.canServe with the same stack. Everything revolves around that one ItemStack, yet it is called `block`. A reader could easily think the guard in setChanged compares against some block state rather than the exact stack the allay carries. The name is the only problem, so the fix is a pure rename to `storageItem`, covering the constructor parameter, the field and each place it is used.

I am not touching the logic, the guard condition, or the choice to rewrite the full grid on every change. The constructor signature keeps its types and order, so callers passing the stack positionally need no edits. This is a private field and a parameter name, so nothing outside the class refers to it by name, though a quick search for other uses of `block` in this class is still worth doing. No new tests are needed because behaviour is identical. Existing tests that open the storage, modify a slot and check the stack's CONTAINER component, plus the abandoned-container case where isHolding is false, should still pass unchanged.